The house map screen hardcodes the same numbers in many places: the zoom bounds 12 and 19, the default zoom of 17, the request code 100 for map search, 200 for the location permission, and the marker statuses 1 and 2 for normal and checked gardens. Each comment has to explain what the number means, and changing a bound means finding every copy by hand. If one copy is missed, the zoom limits, edge toasts and clamping drift apart. Each value should be defined once, with a name that says what it is. Map behaviour stays the same.

The zoom range 12 to 19 appears in several places. The map applies it through setMaxAndMinZoomLevel. The request-parameter builder clamps currentMapZoom up to 12. onDrawEnd and generateCircleLatLngs both clamp to 12..19. The map status change handler shows "已是最大级别" at 19 or above and "已是最小级别" at 12 or below. requestLocation sets 17 as the default zoom. The search screen is started with request code 100, and onActivityResult checks for that same 100. The location permission callbacks both switch on case 200. Garden markers pass 1 or 2 into setHouseClickMarkerByStatus and setHouseMarkerByStatus, and those methods compare against the same literals to pick the background drawable and to decide whether the new marker becomes checkedGardenMarker.

Nothing is broken today. The risk is that these values are paired: a sender and a receiver, or a limit and the check that enforces it. They only stay in agreement because someone typed the same digit twice. The comments work hard to explain what 12, 19, 100 and 200 mean, which shows the numbers carry no meaning on their own.

I will declare named fields in the class and use them at every site above. Those are the min and max zoom, the default zoom, the search request code, the location permission code, and the normal and checked marker z-index values. I considered only adding comments, but comments do nothing to stop the two ends of a pair from drifting apart. I also considered an enum for the marker status, but the methods already take an int called houseMarkerZindex, so int constants keep their signatures unchanged. The request code used when asking for the location permission probably uses 200 elsewhere in the file, and it needs to point to the same constant. I still need to check that site, because the grant and deny callbacks only fire for the code that was actually requested.

One edge case is the formulas in onDrawEnd and generateCircleLatLngs. onDrawEnd computes the sample as 19 minus zoom plus 1 and the distance as 50 times that, and generateCircleLatLngs computes the distance as 100 times the same expression. I am leaving those expressions exactly as they are, so the radius values do not change. They still contain a literal 19, though. If the max zoom ever moved, that literal would need the same treatment, and I should keep that in mind.

The rest is mechanical but has to be complete. The comments that spell out "Request code 100" or "200 is the request code" should now refer to the name instead of the number. The comments that describe concrete behaviour, such as zoom 19 giving sample 1 and distance 50, stay true because the values do not change. The constant values must match the old literals exactly: 12, 19, 17, 100, 200, 1 and 2.

A test should pin down that nothing changed. The map must refuse to zoom past 19 or below 12. The request parameters must never carry a zoom under 12. The edge toasts must appear only when a gesture pushes further past a bound. A search result must still be handled in onActivityResult. Granting location must still call initMap, and denying it must still trigger the never-ask-again check. A checked garden must keep the checked background after a redraw, while the others keep the normal one.